VideoListFragment2 has fallen out of step with the rest of the video screens. The other fragments and Main_Act now use the consolidated packages (util, callback, model, analytics) and the new names for preferences, favorites, the shared cache, the confirm-dialog builder and the reload flags. This fragment still points at the old ones, so it no longer builds against them. Bring it in line with its siblings, keeping grid/list switching, deletion and favorites cleanup behaving as before. Also, the adapter should be handed a host that actually leads back to this fragment, so that a row tap can reach it.

Today the fragment imports ForegroundHelper and FavoriteStore from prefs, Analytics from tracking, FileDeleter from listener, and DateFormatter, FolderLoadCallback and VideoItem from media. It also calls names such as isGridEnabled, getSortMode, FavoriteStore.getItems and removeItem, AppData.instance.folderCache.items and FolderListFragment.needReloadFolders. The sibling fragments now use util.ForegroundHelper, util.FavoriteStore, callback.FileDeleter and model.*. They also use isGridView, FolderListFragment.needsReload and the ConfirmDialogBuilder fields title, message, positiveText, negativeText and onPositive. So this file is the one left behind, and the fix is mostly to move it onto that vocabulary.

The renames are mechanical but spread out. The grid check appears four times: twice in the view-mode path and twice in the orientation path in onCreateView, and each should become isGridView. The sort mode is read through getSortOrder. Both branches of the pre-API-30 delete use FavoriteStore, which becomes getFavorites and removeFavorite. On API 29 the first match is removed and the loop breaks; on older versions the loop keeps going. I keep those loops as they are. The folder-cache mirror in the list setter and the read in loadVideos for a FolderDetail_Act host should both use AppData.instance.cache.videos, so the two stay paired. The dialog's negative handler becomes onNegative, and both delete paths raise FolderListFragment.needsReload. The public field position turns into currentIndex. Any outside reference to it still needs a look.

The confirmation message currently goes through text.StringJoiner.join with a StringBuilder prefix, the title and " ?". Since that helper is no longer wanted, I build the text with a plain StringBuilder chain: the confirm string, a space, video.title, " ?". This probably yields the same text, but I should check what join did with its arguments before relying on that. VideoListFragment writes the same message with string concatenation, so either form fits.

For the adapter, the current code passes an empty anonymous PlaylistHost. That carries no way back to the fragment. I could keep an anonymous class and capture this implicitly. A named static nested class that holds the fragment in a final field is clearer, though, and it gives the adapter a stable, readable type to work with. The adapter is static and is rebuilt on every onCreateView, and the static instance also points at the newest fragment. Because of that, the host's reference goes away with the adapter it belongs to. Whether PlaylistHost needs any methods implemented should be checked against the interface. The empty anonymous body suggests it declares none, so the class needs only the constructor and the field.

What else has to move: VideoListFragment already sets VideoListFragment2.needReloadVideos, and this file keeps that name, so they agree. Main_Act and PlayListFragment are changing to the util packages as well. Remaining callers of the old packages or of position elsewhere in the project still need a sweep. Once nothing references the old prefs, tracking, media and listener classes, those packages can go.

A test should pin down that the layout manager is a three-column WC_Grid when isGridView is true and WC_Linear otherwise, for both view modes and both orientations. It should check that assigning a list updates AppData.instance.cache.videos and that loadVideos from a FolderDetail_Act reads it back. The delete confirmation text should read as before. A confirmed delete should clear the matching favorite by path, ignoring case, and set FolderListFragment.needsReload. Finally, the adapter's host should hand back this fragment.